The grouped task list's "show actions" click listener holds its captured entries as medication tasks, but the action sheet it opens works with sheet actions. It should capture the sheet actions to display, so the items and the sheet's model agree in type.

Today ShowActionsClickListener keeps a GroupedTaskListFragment and a List<MedicationTask>. In onClick it copies both into locals, takes the fragment's optionsViewModel (an ActionViewModel), and, per its comment, clears old items and shows the menu. The entries the sheet renders are SheetAction objects: other callers add SheetAction instances to the view model's list, and the icon-label binding reads each item's kind and label. So the captured list probably feeds that same list, and typing it as MedicationTask does not match what the sheet expects.

I am changing the field, the constructor parameter and the local in onClick to List<SheetAction>, and importing pe.calsato.SheetAction. The MedicationTask import can stay for now. I'm keeping the parameter name medPassTasks to limit churn. Wherever the listener is constructed, probably in GroupedTaskListFragment, I still need to check that callers now build SheetAction lists. A test should show that a click clears earlier sheet items and then shows exactly the captured actions.